The local variable for the layout that hosts the ad banner is called relative_download here and in many other screens, even though it refers to different layouts such as relative_actions, relative_home or relative_search. That copy-pasted name misleads readers. Each variable should be named after the layout it actually holds.

In this activity the ad setup looks up R.id.relative_actions, but it stores the result in a local called relative_download. It then removes adView from that layout and adds it back, so the ad becomes the last child and draws above its siblings. The name probably came from copying the block between screens. It suggests a download layout that has nothing to do with this one. I am renaming the local to relative_actions so it matches the id it looks up. The lookup, the final modifier, the removeView/addView order and the comment all stay the same. This is purely a rename, so behaviour does not change.

The same misnamed local appears in the other screens too: relative_home, relative_search, relative_banner, relative_list_incoming, relative_list_options and relative_videos. In ContatosFragment the variable is also used later to add emptyView, so that use needs renaming as well. I am also correcting the callback parameter witch to which there. There is no logic to test; a successful build and a quick check that the banner still shows at the bottom are enough.